The bounds tool identifies control-point handles by bare integers: 5 for the centre, 0 to 10 for the corners and edges. These numbers appear in many places, including moving, constraining to the parent, choosing the resize cursor, generating handles and mirroring handles for undo, and the meaning is kept only in scattered comments that are easy to get wrong. Make the tool refer to handle types by their named ControlPoint meanings throughout, so the code reads clearly and stays consistent with ControlPoint. Dragging, resizing, cursors and undo must behave exactly as they do now.

The tool compares `_dragged.getType()` against the literal 5 in five places to decide whether a drag is a move, including the drag handler, the release handler, the constraint-to-parent check, and the second constraint check further down. It also builds centre points with a literal 5 when the user clicks an item body or empty space. `processMouseMoved` switches on 0, 1, 2, 4, 6, 8, 9 and 10 to pick a resize cursor, with trailing comments naming each one. The handle generator computes the type as `1 * x + 4 * y` over a 3x3 grid and skips the centre. `_adjustUndoControlPoint` mirrors a handle across the flipped axes using the same literals, with a header comment that lists them again.

Nothing is broken at runtime. The problem is that the encoding exists in two forms. The numbers live inline in this tool, and their meaning is repeated in comments that can drift from the code. One typo in the mirroring table, for example 8 where 10 was meant, would look just as plausible as the correct value. ControlPoint is the class that owns the notion of a handle type. I plan to use its named constants (CENTER, UPPER_LEFT, UPPER_CENTER, UPPER_RIGHT, CENTER_LEFT, CENTER_RIGHT, LOWER_LEFT, LOWER_CENTER, LOWER_RIGHT) and its direction steps DIR_RIGHT and DIR_DOWN. Nothing else needs to change alongside this tool, so I should confirm that these constants are `static final int` compile-time constants. Switch case labels require that. I also need their values to match the current literals, with DIR_RIGHT as 1 and DIR_DOWN as 4, so that the generator still produces 0, 4, 8, 1, 9, 2, 6, 10.

I could introduce an enum or move the mirroring logic into ControlPoint itself. That would change the type carried through ResizeUndo and the ControlPoint constructor, which is more than this cleanup is meant to do. Swapping literals for existing named ints keeps every value and every comparison identical, and that makes the change easy to verify by eye.

Some edge cases matter. In `_adjustUndoControlPoint`, a flipping type that has no matching case falls back to 0, which becomes UPPER_LEFT. I keep that fallback as it is and only name it. The corner cases have an asymmetry: when only y flips, the result is the value from the non-x-flip branch, for example top left becoming bottom left. That asymmetry stays exactly as written. The grid comment still lists the numeric sequence on purpose, because it explains why the generated types line up with the cursor cases. I only reword it to name CENTER and CENTER_RIGHT.

The comments that do nothing but decode a number, such as "Type 5 is the center point" and the type legend above `_adjustUndoControlPoint`, become redundant once the constant names say the same thing. I shorten them instead of keeping two sources of truth. The constraint comment about a centre move being limited on all four sides stays, with the "(type 5)" aside dropped.

A test should pin behaviour, not names. It should check that the eight generated handles carry types 0, 4, 8, 1, 9, 2, 6 and 10 at the expected corner and edge positions, that each of them maps to the same cursor as before, and that a click on an item body yields a centre handle that moves the item instead of resizing it. It should also cover `_adjustUndoControlPoint`, indirectly if needed, for each handle under x-only, y-only and both flips, including the y-only corner results. A final check should assert that the constants equal the old literals.